Query parameter values are percent-encoded by our own hand-rolled helper in the server query base class, and the places autocomplete request also calls it. Both should use the platform's standard URL component encoding, with spaces still sent as %20, so that the project keeps no separate encoding helper.

Right now `ServerQuery` builds the query string by appending each key with `encodeParam(queryMap.get(iteration))`. `encodeParam` runs `URLEncoder.encode(value, "UTF-8")`, swaps "+" for "%20", and returns the raw value if anything throws. A literal plus is already `%2B` after form encoding, so the swap only affects spaces. `GQPlacesAutocomplete` calls the same public static helper for its `input` parameter. `URLEncoder` does form encoding, and the swap is a fix for that. Android's `Uri.encode` percent-encodes a single URI component as UTF-8 and emits %20 for spaces directly, so I use it in both places and delete `encodeParam`.

The two encoders differ slightly. `Uri.encode` leaves characters such as ~ ! ' ( ) unencoded, and `URLEncoder` escapes them. The servers should decode either form the same way. For null, `encodeParam` returned the value unchanged, and `Uri.encode` also returns null, so the appended text should stay the same. Other callers of `encodeParam` still need a search before I remove it. The `ByteBuffer` import looks unused and can go. A test should check that spaces, plus signs, ampersands and non-ASCII text in a value each come out as the expected percent escapes.